The staff temperature rows in order tracking, both the regular staff list and the driver list, no longer compile. `StaffTemperatureAdapter` now takes a list of non-null `StaffTemperatureData`, but this view holder still hands it a list of nullable entries. The screen should build again and show the same staff and driver temperatures as before.

In both bind paths, the view holder walks `positionedTrackingData.data`. For each entry it sets a horizontal `LinearLayoutManager` on `rvStaffTemps` or `rvStaffTempsDriver`. It then casts the entry to `List<StaffTemperatureData?>` and builds a `StaffTemperatureAdapter` with the unit. The adapter's constructor now expects `List<StaffTemperatureData>`. This fits the wider move to Kotlin-style APIs, such as property access and renamed `ImageLoader` parameters. A nullable-element list is not assignable to that type, so both call sites fail to compile.

The least invasive fix is to cast to `List<StaffTemperatureData>` at both sites, leaving the layout managers, the loop and the unit argument as they are. I could filter out nulls with `filterNotNull()`, but that would quietly change which rows appear. The cast is unchecked for the element type in either form, so nullability is not checked at runtime. It is probably worth checking whether the tracking data can ever contain null entries, because the adapter would now treat them as non-null when binding. A test should bind a holder with a known list and check that the adapter receives those items and the unit, for both the staff and the driver recycler views.